The alert repository's three error handlers name the HTTP failure type in a way that does not match the HTTP wording around it, such as `ApiErrors.mapHttpError`. I want these handlers to refer to HTTP failures by an HTTP-oriented name so the code reads consistently. How errors are classified and reported to callers must not change at all.

Today `createAlert`, the fetch path and the delete path in `AlertRepository` each catch `CancellationException` first and rethrow it. Next they catch `ApiException` and pass it to `ApiErrors.mapHttpError`, then catch `IOException` and pick `TIMEOUT` or `NETWORK`, and last catch `Throwable`. The type name is the only mismatch. Everything else in these handlers already speaks of HTTP errors. Renaming `ApiException` everywhere would ripple into other code, so I would rather give the repository an alias for the same class. The runtime type stays identical, and only the spelling in the catch clauses changes.

Ordering is the edge case that matters. `ApiException` extends `IOException`, so the HTTP catch must stay ahead of the `IOException` branch in all three methods. Otherwise status-code failures would quietly be reported as `NETWORK`. Cancellation must also stay first. Tests should confirm three things: an HTTP error response still goes through `mapHttpError`, a `SocketTimeoutException` still yields `TIMEOUT`, and cancellation still propagates instead of becoming a `Failure`.